The search-goods screen keeps its two vehicle pickers in fields named dialog1 and dialog2. Nothing in those names says which picker is which: one holds the vehicle type list ("车辆类型") and the other the vehicle spec list ("车辆规格"). Anyone reading or changing the code has to trace each field back to where it is created to find out. The same unclear pair exists in the search-goods dialog class. Both picker fields should have names that say what they select, used the same way in both places, and behaviour should not change.

In SearchGoodsActivity, showCarTypeDialog and showCarSpecDialog each create a CarTypeDialog the first time they are called, when the field is null. The title is either "车辆类型" or "车辆规格". Each attaches a DataListener that writes the chosen id into car_type or car_spec, turns on setCanceledOnTouchOutside(true), sets an OnKeyListener, and then calls show(). The fields backing these calls are dialog1 and dialog2, so the numbering is the only way to tell them apart. The OnKeyListener callback also takes a parameter called dialog, which makes "dialog", "dialog1" and "dialog2" sit close together in the same few lines and read badly.

I plan to rename the fields to carTypeDialog and carLengthDialog. The first name matches its method and the car_type value it sets. For the second, the code itself points to carSpecDialog, because the method is showCarSpecDialog and the field it fills is car_spec. I still prefer to name it after what the list probably contains, vehicle lengths, since "spec" says little on its own. That is a judgement call. I leave the method names and car_type/car_spec as they are so the change stays a pure rename and nothing else has to move with it.

SearchGoodsDialog has the same pair of fields and the same two show methods. I rename them there to the same names so the two classes stay parallel and a reader moving between them sees the same vocabulary. Both fields are private in both classes, so nothing outside them should refer to them, but I will still search the project for any leftover dialog1 or dialog2 tied to these pickers. The comments in SearchGoodsDialog describe the cached-dialog behaviour without naming the fields, so they stay accurate.

Behaviour has to stay exactly the same. The null check still guards construction, the listeners and the cancel-on-outside-touch setting are unchanged, and show() is still called on the same object each time. There is nothing new to test beyond confirming the project compiles. Checking both screens by hand should show the type picker still sets car_type, the spec picker still sets car_spec, and reopening either picker reuses the existing dialog rather than building a new one.